When there is no signed-in user, callers across the app report it through several different helpers with different names. The language-switch task uses one of these. The save step also calls the user-info update on the heartbeat stub by a name that does not match the stub's call. Both should go through the single shared entry point, so that a missing user is reported the same way everywhere.

In SwitchLanguageTask, a null currentUser triggers TextHelper2.requestForGoogleSignIn on the default EventBus and then returns early, so the view never gets onRetry. Other tasks and presenters handle the same case through their own helpers: postEvent, postUserMissing, EventBusUtils.register, EventBusSupport.addDefaultHandler and EventBusHelper.notifyUserMissing. These are moving to TextHelper2.addDefaultHandler. I'll switch this call to match and keep the early return, so the behaviour with no user stays the same. SaveUserTask calls stub.updateUserInfo(user). I'm renaming that call to stub.updateUser(user) so it matches the stub's method name.

I'm deliberately not touching the "fil" prefix branch, which skips the server update. A test should check three things. With no user, only the default-handler event is posted, and neither the save nor onRetry runs. With a user, SaveUserTask reaches updateUser. The "fil" handling still needs a look.